The delete-thread dialog's title, message and button text look up their strings, colors and text sizes through separate ID holder classes: StringIds, ColorIds and DimenIds. Several other screens do the same, including the channel filter. These lookups should resolve directly against the app's generated resource class. That gives one source of truth for resource identifiers, and nothing has to be kept in sync by hand. The dialog's text, colors and sizes should stay exactly as they are.

Today DeleteThreadLambda1 renders the first button label through a chain of lookups. It fetches StringIds.firstButtonText, uppercases it with Locale.ROOT, colors it with ColorIds.firstButtonText, and sizes it from DimenIds.bodyTextSize. These holder classes duplicate what the generated com.elbelia.android.R class already provides. If an ID drifts out of step, the UI can quietly pick up the wrong resource. The fix is to import com.elbelia.android.R and point the three calls at R.string.firstButtonText, R.color.firstButtonText and R.dimen.bodyTextSize.

I'm keeping the resource names identical, so only the lookup changes. The uppercase step, the TextKt.b arguments and the trace calls all stay as they are. I could add indirection or keep the holders as aliases of R, but that keeps two parallel namespaces alive. Pointing straight at R is simpler.

The same swap has to happen in the sibling lambdas: the second button, the title and the message. It also applies to FilterChannelKt, for the all label, fontSize, spacerWidth, arrowSize, primary and secondary.

A few references can wait. ThemeColorIds for the second button's light and dark colors and DrawableIds for the dropdown arrow stay as they are for now. I still need to check whether the holder classes have other users before anyone removes them.

For tests, a Compose UI test should confirm that the dialog still shows the uppercased button labels, title and message with the same colors and sizes.